The evaluation-submit code in EvaluateActivity is hard to read. The result Intent has a capitalised name, Intent1, that looks like a class, and the JSON body conversion carries a cast that adds noise. Tidy both without changing what is sent, what result is returned, or the broadcast.

Today the request body is built by checking whether jso is a JSONObject. If not, it uses jso.toString(). Otherwise it passes (JSONObject)jso to NBSJSONObjectInstrumentation.toString. Because the instanceof check already guards that branch, I want to drop the cast. I still need to confirm which overloads NBSJSONObjectInstrumentation.toString offers and what jso is declared as. If an Object-typed overload exists, or jso is declared loosely, removing the cast could bind to a different method or fail to compile. In that case I keep the cast.

On success the code builds an Intent named Intent1, puts the parsed BaoXiuData under "baoxiudata", calls setResult(200, …), sends the "Evaluated" broadcast and finishes. I rename the Intent to resultIntent, which is a local change only. A test should check that the caller still gets code 200 with "baoxiudata", and that the body string is unchanged for JSONObject and non-JSONObject inputs.